When a gift animation file is missing on the file host, the download fails in a confusing way. The error page is saved as the gift's file and reported as a successful download. A later attempt then reuses that bad file and the animation never plays. A failed download should leave no file behind and report failure, so the gift plays once the real file exists.

Right now the onResponse handler in DownLoadManager never checks the HTTP status. A not-found answer gets streamed into FileOutputStream(file) like any other body, and onSuccess(localFilePath) fires. Whatever uses that path probably treats the file as present and valid from then on. Progress also divides sum by total. When contentLength is unknown, total is -1, or 0L when there is no body, so the percentage is garbage.

I'll test response.isSuccessful before opening any output stream. On failure I call onFailed(response.message) and return early. The finally block still closes the streams, which are null at that point. I'll only report progress when total is greater than 0 and skip it otherwise, rather than inventing a value. I'll also delete the partial file in the catch block, so a read or write error can't leave a truncated file posing as a good one. Whether the caller checks file existence before downloading probably needs a look.

A test should send a gift whose file the host doesn't have and assert that nothing plays and no file is kept. It should then publish the file and show that the gift plays.